The Facebook and Twitter login result handling in the social shares screen compares the result code against the bare number 721077 in two places. The meaning of that value is unclear to readers, and it can silently drift from whatever the browser dialog actually sends when it is closed. The checks should refer to the dialog's own named "closed" result so the intent is obvious and stays in sync.

Right now the result handling compares resultCode to the literal 721077 twice. In the Facebook branch that case turns Facebook sharing off and unchecks mFacebookSwitch. In the Twitter branch it just returns and leaves mTwitterSwitch alone, while any other non-success code unchecks the switch. The number encodes "the browser dialog was closed", but nothing at either call site says so. If the dialog ever sends a different value, both checks break without any warning.

I'll point both comparisons at BrowserDialog.RESULT_CLOSED. That name is probably a constant on BrowserDialog. I still need to confirm it exists with the value 721077 and that the dialog itself delivers that constant rather than its own literal. If it doesn't exist, I have to add it, because no other file is meant to change. Behaviour should be identical, so a test should pin down that closing the dialog still unchecks the Facebook switch and still leaves the Twitter switch as it was.